When a scheduled custom report runs, the task switches to the schedule creator's credential, but later work can still see the old credential. Failures while writing the report are also swallowed, so the run counts as a success. Both should be fixed: creator's credential throughout, and failures marking the run failed.

Inside the block that temporarily sets the skip-organization-filter flag, the task calls setUserCredential on the auth util API with the creator's login name, domain and user id. The comment there says later report queries run under that credential. The local `cr` does not get updated after the switch, though, so any later use of `cr` probably still holds whatever it held before. I'll re-read it from AuthUtil.getUserCredential() right after setting it, inside the same try, so it reflects the creator before the finally restores the flag. This is simpler than passing the creator's fields around separately.

The second problem is in the report-writing block. Its catch only calls printStackTrace, so a failed export falls through to the finally, closes `fos`, and the task reports success. The comment in the finally already says an exception leaving the method makes the task return false. So I'll rethrow `ex` after logging, and the existing path turns it into a failure. The finally still closes the stream first. I need to confirm the enclosing method's signature allows rethrowing `ex`. I also need to check that nothing between the catch and the outer handler swallows it again.

Tests should cover two things. First, a run where report generation throws must end with the task returning false. Second, a normal run must use the creator's credential in `cr`.